The deep-link handlers, ReceiptDeepLinkHandler2 among them, are still built on the old predicate plumbing: PredicateFactory.create, a DeepLinkRegistry passed to a lambda, DeepLinkListener implementations and asPredicate wrappers. Each handler reaches the registry through a differently named accessor, and some are typed over Any? with unchecked casts. Move these handlers onto the shared branching utilities in ru.taltavia.qpay.util.branching so that every handler is typed over DeepLink and registers its matcher the same way. Matching and side effects must stay exactly as they are.

Right now ReceiptDeepLinkHandler2 implements Predicate2<DeepLink> and delegates to PredicateFactory.create, which hands a DeepLinkRegistry listener to subscribe. Inside, ReceiptRouteRegistration implements DeepLinkRegistry.DeepLinkListener. Its listen method wraps a lambda with asPredicate. That lambda fires the action and returns true only when the input is a DeepLink whose path is exactly "/loans/receipt". The predicate is then pushed through registry.registrar().invoke. The sibling handlers follow the same pattern but use other accessor names: registration(), subscriptions(), routeHandler(), filters. That inconsistency is the real cost, because nobody can move between handlers without relearning the registry surface.

I'll make the class implement Branch<DeepLink> and build the delegate with branchingFrom<DeepLink>. The scope is the receiver of that lambda, so subscribe gets this instead of a named parameter. The registration class takes a BranchScope<DeepLink> and implements BranchScope.OnThen<DeepLink>, and listen becomes then. The matcher is built with branchOf<DeepLink> and handed to branchProvider. I could keep a thin adapter over the old registry, but that would preserve the very naming sprawl I want gone. The other handlers are being moved the same way.

The body of the match must stay untouched. That covers the exact path check, the Boolean it returns, and reading fsgOrderId as a nullable String that is saved with PaymentIdType.FSG_ORDER_ID only when present. The `it is DeepLink` check becomes redundant once the input is typed, but it is harmless. A test should confirm three things. "/loans/receipt" with fsgOrderId returns true and saves the id. The same path without the param returns true and saves nothing. Any other path returns false and saves nothing.